In the home-screen grids, the corner badge on a tile can go missing. When a row has no subtitle or dubbing badge, the badge view is hidden. When the list scrolls or a season is switched, that same view holder gets reused for a dubbed or subtitled row, and the badge stays hidden. Dubbed series and films then look undubbed. Every row should show its own badge no matter which holder it lands in.

Each grid's bind routine sets the badge image's gravity and then picks a bitmap by checking the subtitle flag first and then the language value. A row that matches neither gets the badge hidden. Nothing in the bind routine ever makes the badge visible again. RecyclerView reuses holders, so once a holder has bound a badge-less row, any later row bound into it keeps the hidden state. The fix that matches what the routines already do is to set the badge visible in every bind, right after the gravity call, and leave the existing branches to hide it when needed. The other choice is to add a visible call in every branch that sets a bitmap. That means more edits and it is easy to miss a branch. The same pattern appears in several bind routines (the film grids, seris1 and the others with _imgdub or _imvdub), so each of them needs the same line.

The test should reproduce the reuse directly. I open the winter season, where seris4 has two rows: the first without a badge and the second dubbed. I take the holder at position 0 from _recycler_seris4 and check that its badge child is hidden. Then I rebind that same holder to position 1 through the adapter and assert that the badge is now shown.